Recording a sync time for a cached resource ("library" or "podcast:<id>") that already has an entry currently uses a delete-and-reinsert. The stored time should simply be updated in place so the latest fetch time is kept, and this should be covered by a database test.

Today the sync_metadata DAO's upsert runs an "INSERT OR REPLACE" statement. SQLite carries that out as a delete followed by an insert, so a repeated sync for the same resource_key replaces the row instead of updating it. I want a real upsert: insert first, and if the key already exists, update last_fetched_epoch_ms for that resource_key. I will build this on an EntityUpsertAdapter that holds an insert statement and an update statement keyed on resource_key. The dispatch lambda that routes to insert or update needs readable types, SqlConnection and CacheSyncEntry, and should call the adapter's insert and update methods.

The test should pin down the observable behaviour. I write the "library" key at 1000 and then at 2000, and lastSyncedAt("library") must return 2000, not the first value. The test uses the same open/close pattern as the queue test. I reach the DAO through playlistItemDao(), which is probably what returns this sync DAO, so that accessor still needs a look.